Some of the state inside GMSolraRixFragment cannot be reached from other code in the same module, including tests and helper classes. This covers the view model, the map fragment, the POI argument, the permission helper, the view binding, the loaded map data, the selected level and the map managers (data, markers, polygons, stand logos). That makes the fragment's map and level handling hard to test and hard to split into collaborators. These members should be readable and writable from within the module while staying hidden outside it.

Right now most of the fragment's working state is `private`: the `viewModel` delegate built through `FindMeViewModel.provideFactory`, `permissionHelper`, `viewBinding`, `solraRixData`, `selectedLevel`, and the four managers `solraRixDataManager`, `mapMarkerManager`, `polygonManager` and `standLogoManager`. The annotation-injected `poiId` (`@FragmentArg @JvmField`) and `mapFragment` (`@FragmentById`) are `protected`, so only subclasses can see them. Module-level code that wants to check which level is selected, or swap in a fake manager, has no clean way in. The choices are reflection or pushing more logic into the fragment.

I'm making these members `internal`. Kotlin then hides them from other modules but lets same-module tests and helpers use them directly. Making them `public` would expose implementation details to every consumer of the library. Keeping them `protected` would force test subclasses, which fits badly with annotation-generated fragment subclasses. The generated code relies on `poiId` and `mapFragment` being settable. `poiId` is a `@JvmField`, so the generated code sets the field directly. Moving it from `protected` to `internal` should still leave it accessible to the generated subclass. `internal` names get mangled only for functions and property accessors, and a `@JvmField` has no accessors. I still need to confirm the build for `mapFragment`, whose `lateinit` backing field is reached differently. I'm leaving `googleMap`, `fusedLocationClient`, `permissionList`, `levelButtons`, `selectedPolygon` and the debug flag private, since nothing needs them yet.

Behaviour should stay the same. A test should pin down that, once the map loads, `selectedLevel` and `solraRixData` are set and the managers are initialized. It should also confirm that the `poiId` argument still reaches the fragment through the builder.